The song list screens that have the player bar each carry their own copy of the same setup: the toolbar back button, the ad banner, the list with its dividers, the player with its notification and shutdown handling, the player callbacks, and the Volley request that parses the backend's "products" answer. The category screen is one of these copies. The copies already differ a little. For example, when the category list fails to load on the category screen, the user sees nothing at all. I want these screens to share one behaviour so that a fix lands everywhere, and so that a failed load of the categories is reported to the user.

AudioByCategoryActivity extends AppCompatActivity and implements OnInvalidPathListener and JcPlayerManagerListener itself. In onCreate it sets the layout_by_category view, finds the JcPlayerView, and loads an AdRequest into the banner. It also wires the toolbar navigation to onBackPressed and gives the RecyclerView a vertical LinearLayoutManager and a DividerItemDecoration. It builds its own StringRequest and request queue twice. The category request's error listener is empty, so a failed category load is silent. The song request's error listener shows "Could not load the songs." The song response is parsed inline into AudioModel objects and a JcAudio playlist. A tap is handled by an anonymous OnItemClickListener that makes the player visible and plays the tapped song. The class also calls createNotification in onStop and onPause and kill in onDestroy, has a set of empty player callbacks, and shows toasts in onPathError and onJcpError.

AudioCategoryListActivity and MyFavouriteAudio contain nearly the same block. The cause of the drift is simply that each screen owns its copy. The com.selvovio.player package already has an AudioPlayerActivity, but it is only an empty AppCompatActivity placeholder. Its own comment says Search and AllAudioListActivity take only their log tag from its name. That makes it the natural home for the shared part. Making it abstract and filling it in should not disturb those two, but I still need to check that they never instantiate it or rely on it being empty.

The base gets several pieces. It gets a setUpScreen(layout) method that does the view, player, ad, toolbar and list setup. It exposes mList and player as protected fields. It gets a load(url, listener, failureText) method that wraps the GET and shows the given text as a toast on failure. It gets a parser for the products array that returns the AudioModel list and fills a playlist passed in by the caller. The lifecycle overrides, the player callbacks and an onItemClick that shows the player and plays the song also belong there. The base implements OnItemClickListener, so each screen can hand itself to the adapter instead of writing an anonymous listener.

I prefer a base activity over a static helper class. The setup needs findViewById, the lifecycle hooks and the listener interfaces, and all of those belong to an activity. The category screen can still keep its spinner, its search box, its category URL and its filter logic.

Some details need care. The song response builds fresh lists on every call, so two loads in flight never mix their songs. I keep that by creating a new playlist per response and assigning the result of the parser to mAudioListArray. The category load now passes "Could not load the categories.", which deliberately changes the old silent failure into a toast. JSONException handling stays in the screen's listener, so the parser must throw JSONException rather than swallow it. The base's onItemClick has to behave exactly like the old anonymous one: make the player visible, then play a JcAudio built from the model's title and file.

A test should pin down the following. The category screen still fills the list and the playlist from a products answer. Switching categories replaces the songs rather than appending to them. A failed category load and a failed song load each show their own message. A tap makes the player visible and plays the right song. Pausing or stopping the screen still creates the notification, and destroying it still kills the player.